The state screen class no longer builds against the rest of the game. The shared static helpers now bind, lay out, release and page through this screen by reading and writing its state directly. That includes its header, paused flag, item images and slot panels, plus a number of fields the screen does not declare at all. The screen framework also expects lifecycle and input hooks that this screen lacks. The activity type accessor probably returns a wider type now, so the byte assignments here stop compiling. The screen needs to expose what those callers use and answer the expected hooks, with no change to its existing game-flow behaviour.

Today the screen keeps several pieces of state private: `header`, `paused`, `items` and `slots`. Its event handling assigns `gameState.player.activity.getType()` and `currentState.player.activity.getType()` straight into `byte` locals. The static helpers that the rest of the code now goes through, such as `Core.showChapter`, reach into the view directly. That helper iterates `view.slots`, positions each slot and toggles its visibility by chapter. `Core.bindTimedScreen` sets `view.content` and `view.counter`. Other helpers set `view.scroll`, `view.resources` and `view.dirty`. Those fields are already public, so the pattern is plain field access on a public view, and the private ones break it.

I'll keep the pattern the helpers already use rather than adding getters and setters. `scroll`, `resourceFile`, `overlay` and `dirty` are already public fields, and the helpers are written against fields. Accessors for four fields would make this class inconsistent with itself and force every helper to change. So `header`, `paused`, `items` and `slots` become public. I'll also declare the further fields the rest of the code expects on this view: containers, panes, the popup, the text fields, player and equipment references, and the integer state slots. Their initial values are the plain Java defaults, null, zero and false. Any code that reads them before binding has to cope with that, and I still need to check whether every caller does.

The `getType()` call sites get an explicit `(byte)` cast. I infer the accessor now returns an int, which is probably how it's declared on the activity class. That should be confirmed. The cast keeps the locals as bytes so the comparisons that follow, like `type == 20`, stay as they are. The risk is that any type value outside the byte range would wrap silently. Before relying on the cast I want to check the range the activity types actually use.

The framework drives screens through lifecycle and input hooks, so I'll add thin ones that delegate to what already exists. `onAction` and `repaint` mark the screen dirty and forward to `handleCommand`; only `onAction` returns the handled result. `prepare` calls `loadResources`, and `layout` calls `bindResources` then `buildLayout`. `activate` clears `paused`, marks dirty, and picks `painter` and `subtitle`. Each prefers `list` when it is non-null, and otherwise `painter` uses `container` and `subtitle` uses `altContainer`. `show` is just `activate`. `begin` unpauses and resets `counter` to 0. `reset` calls `release` and then sets `paused`. `refresh` only marks dirty. `onEvent` forwards to `handleEvent` only when the source is a `Widget` and returns false otherwise.

Edge cases to handle: `activate` before anything is bound leaves `painter` and `subtitle` null, because `list`, `container` and `altContainer` all default to null. `reset` marks the screen paused after `release`, so whatever `release` does runs first. A non-widget `Drawable` passed to `onEvent` must not throw. Existing callers of `handleCommand` and `handleEvent` are untouched. I still need to check other files for code that reads the newly public fields and assumes they are set.

Tests should cover these points. `onEvent` returns false for a non-widget source. `activate` picks `list` when it is present and the container fallbacks when it is not. `begin` zeroes the counter and unpauses, and `reset` leaves the screen paused. After `Core.showChapter`, only the slots whose index divided by five plus one equals the chapter are visible. The choice branch still takes the `type == 20` path when the activity reports that value.